QuantityValidator does not line up with the refactored shipment and pricing model. It still reads the shipment weight through the item accessor and imports DistributionPoint from an old package path. The validator should take the per-item weight from the same source as the other validators and pricers, so the quantity checks stay consistent.

Right now QuantityValidator reads the weight with order.getFirstShipment().getItem().getWeight(). It also imports DistributionPoint from de.syrezo.mailing.franking.pricing.distribution, but DistributionPointList, DistributionPricer and DistributionPricerFactory sit in de.syrezo.pricing.distribution. WeightValidator, Agb2016DistributionPricer and KilotarifCharges all move to reading weight through getSize().getWeight(). So I point this validator at getFirstShipment().getSize().getWeight() and fix the import, and I don't add an adapter on the item. That way a shipment's weight has a single path throughout the codebase.

The threshold logic after the read stays as it is. Per the existing comment, only weights above 10 kg fail: 20 g items with 1,000 items over 2 packages give exactly 10 kg and pass, while 1,001 items give 10.01 kg and fail. A test should pin down both of those cases using weight set through the shipment's size. I also still need to check whether getSize() can return null for some orders.